Editing jobs on a parsed scenario (content assist, smart assist, quick assist, auto edit, paste, extract and create concept, rename, navigate to, find references, checking whether an edit is allowed) can only be driven from inside the core package today. Callers have to locate the enclosing element, build the right action object by hand, and supply internal state such as the scenario's parameter lookup and listeners. The editor and other outside code should be able to start each of these jobs directly on a Scenario, passing only an offset and their own callbacks, without reaching into core internals.

Today Scenario exposes the parsed tree through `head` and a few queries such as `collectLines` and `markedupText`, but none of the editing jobs. The only way to run one is the path the editing test takes. It sits in package core, builds a VisualOffset or ActualOffset on the scenario, asks it for `enclosingElement()`, constructs the matching action type (EditActionType, PasteActionType, ContentAssistActionType, and so on), and calls `handleAction`. That works only because the test shares the package. Probably `handleAction` or the offset classes are not reachable from elsewhere. Create and extract concept are worse: they need the scenario's `lookup` and `listeners`, which an outside caller cannot get, so the test builds its own DefaultParameterLookup and ParameterLookupWrapper.

I want Scenario to have one public method per job, each hiding the offset arithmetic, the dispatch and the internal state. I could instead make the action types and `handleAction` public. That would make callers depend on the element tree and on which offset kind each action expects, and it still would not solve `lookup` and `listeners`. Keeping the dispatch inside Scenario lets those fields stay private and leaves the tree free to change.

The offset kind is the detail that is easy to get wrong. The keystroke-driven jobs work in visual offsets, because the editor sees the text with hidden parts folded away. So `autoEdit`, `paste`, `contentAssist`, `smartAssist` and `canEditAt` wrap the position in a VisualOffset. Navigation, find references, quick assist, extract concept and create concept act on markup text, so they use ActualOffset, and their javadoc says "markup offset" to keep the two apart. Paste also needs the element's actual offset, which `ActualOffset.offsetForElement(element, head)` gives after I find the enclosing element. Rename does not go through an action type at all. It delegates to `head.rename(offset, 0, ...)` with a starting base of 0, the same way `acutalOffsetAtActualLine` starts from 0.

Extract concept has its own edge case. The start and end offsets can fall in different elements. I send the action to the element enclosing the start and hand it the end as a second ActualOffset, so any range logic stays inside ExtractConceptActionType and is not duplicated here. Create concept likewise uses the list at the offset and passes the caller's steps, concept text, runtime and creator together with the scenario's own `lookup`. `canEditAt` returns the boolean from `head.canEditAt`, passing head itself as the root.

Beyond Scenario, the new methods need imports for the action types, the assist callbacks, Language, LineAction, RenameAction and RephrasedSentence. The types in their signatures (AutoEditAction, DocumentModifier, ExtractConceptCreator, QuickAssistAction, ContentAssistMatch, ValidationModel) must be usable from outside core. I still need to check that each of them is public. The parameter orders do not all follow what each action type's constructor takes. They are a little uneven (quickAssist puts the runtime first, referenceAt puts the offset second), so I should check them against the call sites before settling.

The test should move into package editing and use only these public methods, with no action type or lookup wrapper imported. That proves the surface is enough from outside core. For each job, the callback log it records should come out exactly as it did when the test dispatched by hand. A wrong choice between visual and actual offset would show up as the wrong element or step answering. At least one case should have a hidden line before the offset so that the two kinds differ.